When a command gets no response and the SDK shows its "The scanner did not respond to the command" dialog, the dialog is created on the command timer's thread. That thread is then held looping for good, so each timeout leaves a stuck thread behind. The dialog should be shown on the main thread instead. Separately, sending the wake-up function command currently goes through the stop-scan path. Waking a scanner should send the wake-up command itself.

Today, when `CommandController`'s timer finds no feedback and `SdkContext.isShowCommandNoResponseMsg` is on, it calls `Looper.prepare()` on the Timer thread, shows `DialogOK` there, and then blocks in `Looper.loop()`. Nothing ever ends that loop. The current test shows this: after the dialog appears, it posts a `quit()` to the dialog's handler and waits on a `CountDownLatch`. I will post the dialog to a main-looper `Handler` instead, so the timer thread only calls `stopCommandListeners()` and finishes. Another option is to keep the timer's own looper and quit it after the dialog is dismissed, but UI belongs on the main thread and that approach still ties up a thread per timeout. The test then drops the latch and asserts that the dialog's decor view handler runs on `Looper.getMainLooper()`. While I'm in this code, `endTimer` creates a `Timer` that is never cancelled, so I will cancel it after its task runs.

The wake-up problem comes from `SdkScannerCommandId`. `F_WakeUp` and `F_StopScan` are both 18, so any lookup by id cannot tell them apart. I will move `F_WakeUp` to 19 and widen the documented range of function commands to 11–19. The command-building code that maps these ids probably needs a look to confirm that 19 yields the wake-up payload. A test should send `F_WakeUp` on a connected link and pin the written bytes to "{1008}{a}{1008}".